Image downloads in LoadImage break when the server sends no usable Content-Length. A length of 0 crashes the progress update, and -1 reports negative progress. A non-200 response also leaves the client and stream unreleased. Downloads should survive a missing length, and every request should clean up.

The read loop in LoadImage appends each chunk to the buffer. While a dialog handler is present, it also posts a message with what = 6 and arg1 = buffer.length()*100/totalLength. totalLength comes from Content-Length, which can be -1 when unknown or 0. With -1 the percentage goes negative, and with 0 the integer division throws in the middle of the download. I only send progress when totalLength > 0, and I skip it otherwise rather than inventing a figure. The download itself still completes and fills mResource.

cancel() currently sits inside the branch that reads the body, so a non-200 status returns null without ever releasing the client and stream. I move cancel() after that block so it runs on both paths. The result is only built from the buffer afterwards, so the byte array is unaffected, but I still need to check that cancel() copes when the stream was never opened. Tests should cover three cases: a body with Content-Length 0 or absent downloads without error and sends no progress messages, a known length sends percentages from 0 to 100, and a non-200 response still releases its resources.